Rest2Dubbo service config files found on the classpath fail to load when the application runs from a packaged jar. The whole service is then dropped, so its REST-to-Dubbo proxy never comes up, even though the same config loads fine when run from an exploded directory. Classpath config should load the same way whether it sits on the file system or inside a jar. Error logs for a badly formed config should still identify which resource was at fault.

For each classpath resource matched by the path-matching resolver, the init code calls resource.getFile() and passes the File to loadServiceJson. The comment there already admits the flaw. getFile only works for resources on the file system. A resource inside a jar throws FileNotFoundException, and the surrounding catch then abandons the whole service. So the problem is not in the JSON handling. The cause is that the loader insists on a java.io.File when a readable stream is all it needs.

I'll change loadServiceJson to take the Resource itself and read it through resource.getInputStream(), which works for both file-system and jar-packed resources. I'd rather not copy the jar entry to a temp file or branch on resource.isFile(). Reading the stream is simpler and covers every case the resolver can return. The invalid-JSON log line currently uses file.getAbsolutePath(), which no longer exists. I'll log resource.getDescription() instead, which still points at the offending resource. The validation stays as it is: the content must be a JSON array or an error is logged and an empty list is returned. With the parameter no longer a File, the java.io.File import goes away.

I still need to confirm that FileUtils.readFileContent has an overload taking an InputStream. Since no other file changes, it probably already does. I also need to check whether it closes the stream; if not, I should close it here. The local-file-path branch presumably keeps its own handling and deserves a quick look. A test should load a config packed inside a jar and assert that its services are registered. It should also check that a non-array JSON resource yields an empty list with an error naming the resource.